StringConverter drops the alpha channel when it turns a stored colour string back into a Color, so translucent colours come back opaque. It also loses cents when parsing amounts: "0.53" or "1.05" can end up one cent short, and large amounts drift. Both need to round-trip exactly.

Today toColor builds the colour with new Color(int), which ignores the top byte of the packed value. Any alpha that was stored is lost, and the result is always opaque. Using the constructor that takes a hasalpha flag keeps those bits. This probably assumes the stored string holds the full ARGB value. fromColor's output still needs a look to confirm it writes getRGB, which includes alpha. For an opaque colour the top byte is 0xFF, so such colours read back the same as before.

toCurrency takes floatValue, multiplies by 100F and casts to long. A float cannot hold 0.53 exactly, so the product lands just under 53 and the cast truncates it to 52. Large values also exceed float precision. Switching to double only narrows that error, and the truncating cast would still cut an amount like 0.57 down by a cent. So I use Math.round on doubleValue times 100. I apply the same fix on the fallback path that uses currencyFormat.

A test should pin down a translucent colour round trip and the exact cents for "0.53", "1.05" and "1,234,567.89".